The EMF model classes for the template package, starting with the Regexs implementation, switch on raw integer feature IDs such as 0 in eGet, eSet, eUnset, eIsSet and eInverseRemove. These literals say nothing about which feature they mean, and they silently go wrong if the package's feature numbering ever shifts. The classes should refer to the features by their declared package identifiers, so the code reads clearly and stays consistent with the model.

Today RegexsImpl handles its only feature, the regex containment list, through `case 0` in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each of those values has to match the feature ID that TemplatePackage assigns to the regex feature of Regexs. Nothing in the code enforces that. If the model gains or reorders a feature, or someone copies this pattern into a class with inherited features, the switch would map to the wrong feature or fall through to super, and the compiler would not notice. I will use TemplatePackage.REGEXS__REGEX in each case label. The constant is a compile-time int, so it is legal in a switch, and if it equals 0 today the behaviour stays exactly the same. It is also the form EMF's generator uses, so the class fits regenerated code.

The same cleanup runs across the sibling classes. RendersImpl uses RENDERS__EDITOR. RenderImpl puts the RENDER__* constants into its notification constructors. TemplateRootImpl uses TEMPLATE_ROOT__* in its notifications and in the EOPPOSITE_FEATURE_BASE offsets, where a mismatch would break inverse bookkeeping. I still need to check that each constant's value equals the literal it replaces, particularly where a class extends ConfigImpl and inherits feature offsets. A test should check that eGet, eSet, eUnset and eIsSet on the regex feature behave as before when reached through the EStructuralFeature lookup, and that notifications carry the matching feature ID.